The full-screen ad dialog's binding class does not line up with the standard AndroidX data binding library. It imports an unclear `k0.c_2` type for the binding component, refers to `ViewDataBinding.i_2`, and calls base methods through short opaque names. As a result it is hard to read and does not map onto the documented `ViewDataBinding` contract. I want this binding to use the library's real component type, included-layouts type and lifecycle methods, so it builds against stock data binding and behaves like every other generated binding. The sibling binding classes are getting the same treatment.

Today the class has two constructors that take a `k0.c_2` component. The first builds a one-slot bindings array through `ViewDataBinding.z` and hands it to the second. The second casts slot 0 to `LinearLayoutCompat`, clears its tag, and then calls `K(rootView)` and `w()`. The remaining methods are `B`, `l`, `u` and `w`. `B` always returns false. `l` zeroes `dirtyFlags`, `u` reports whether `dirtyFlags` is nonzero, and `w` sets it to 1 before calling `F()`. The shapes clearly match the library's field-change hook, binding execution, pending check and invalidation, but the names say nothing. The component and included-layouts types are unclear too.

I plan to rename in place rather than rework anything. The component becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `z` becomes `mapBindings`, `K` becomes `setRootTag`, and `F` becomes `requestRebind`. `B`, `l`, `u` and `w` become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I make `onFieldChange` and `executeBindings` protected, which probably matches how the library declares them. The layout has no variables, so I also add a `setVariable` override that returns false, which the library's base class probably requires. The comments that mention the old method names need updating to the new ones.

The behaviour should stay exactly as it is. The slot count stays 1, so only the root is mapped, and a root that is not a `LinearLayoutCompat` still fails the cast. `dirtyFlags` still starts at -1, and the constructor's `invalidateAll` sets it to 1. `executeBindings` still only clears the flag. The other binding classes (gallery item, paywall, folder) get the same renames in step, and all three also move their `ViewIds` import to `app.res`. The abstract `DialogAdFullScreenBinding` base and any callers of the old short names still need a look so the whole chain compiles together.

A test should inflate the layout with a `LinearLayoutCompat` root and construct the binding. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have executed. It should also check that `setVariable` returns false for any id.